The guide screen no longer builds against the rest of the app. It still uses the backported time classes instead of the standard ones. It reads program start and end fields that the program model appears to have renamed. It formats times through a helper that is probably gone. It also calls a few small helpers whose purpose is unclear and that the project apparently no longer provides. I want the guide screen to compile again and behave exactly as before. That means the same "ON NOW" detection, the same time labels, the same focus behaviour for the category buttons, and the same text shadow.

Today the file imports Instant and ZoneId from the j$.time package rather than java.time. It builds the shared textShadow by calling the Shadow constructor directly. Three focus requesters, for the All button, the Favourites button and the category list, come from a0.e0_2.o(composer) whenever their remembered slot is empty. It picks the program on now by skipping candidates while program.startTime > now or program.endTime <= now. Times are formatted with TimeFormatKt.formatTime. One branch closes its Compose structure with a single call, a0.e0_2.F(composer, false, true, false).

The underlying problem is probably drift. The program model and the time-formatting helpers seem to have moved on, and this screen still points at the old names. The fix for the model is mechanical. Reads of startTime and endTime become startMillis and stopMillis. The comparison stays the same, so a program is on now when its start is at or before now and its stop is strictly after now. The formatter call moves to app.recorder.RecordingScreensKt.formatTime. I should check that it takes the same millisecond long and produces the same text. Otherwise the "start – end" range and the upcoming start labels would change. The time imports switch to java.time, which is a straight swap.

For the focus requesters, the obvious alternative is to keep calling some shared helper. But what a0.e0_2.o does is unclear, and I would rather not depend on it. I will write a small private helper in this file instead. It creates a FocusRequester, stores it with composer.updateRememberedValue, and returns it. That store matters. If the slot is never written, every recomposition finds it empty and builds a fresh requester. Then requestFocus calls made against an earlier instance would stop reaching the attached modifier. Keeping it local also keeps the slot handling readable next to the rememberedValue reads.

The a0.e0_2.F call is the same kind of problem. Its meaning is unclear, but from where it sits it probably closes out the groups and node opened earlier in that branch. I will replace it with explicit calls: composer.endReplaceGroup(), composer.endNode(), composer.endReplaceGroup(). Those must pair exactly with the starts above them in that branch, so I need to trace the open calls before trusting this order. A mismatch would corrupt the slot table at runtime, not fail at compile time. For the shadow, I will route construction through app.compose.ComposeInterop.shadow. The color 3422552064L, the packed offset with 0.0 high and 2.0 low, and the 6.0 blur stay unchanged. That keeps the visual identical and matches how the rest of the file already goes through ComposeInterop.

Beyond this file, I should confirm a few things. ComposeInterop needs to expose shadow with that argument shape. RecordingScreensKt.formatTime needs to be reachable from here. Nothing else in the screen should still read the old Program field names. Other uses of a0.e0_2 elsewhere in the file probably need the same review.

A test should pin down the on-now boundaries. A program whose start equals now counts as on now, and one whose stop equals now does not. It should check that the time range string is built from startMillis and stopMillis in that order with the en dash between them. It should also cover the requesters: across a recomposition, the All, Favourites and category-list requesters are the same instances, so focus moves between them still land.